The action sheet built by AlertSheetController does not build against the current popup code. The controller imports its popup handle, window settings holder, task handle, bound-service listener and colour/drawable helpers from packages that probably no longer match where those classes live. It also writes the built sheet into a handle field that the handle does not use to show it. I want the controller to compile against the real classes, with colours and drawables resolved through the standard support library, so that calling show on the returned handle actually puts the action sheet on screen.

Today the controller does two jobs. It binds a delivery overlay service and lazily creates a listener, `new ChipGroupOwner(1, this)`, casting `this.listener` to that type whenever it checks for a bound client. It also builds the action sheet in createPopup. For each ActionItem it makes a 50dp row, colours it with values fetched through ColorUtil.getColor, gives it a pressed background from DrawableUtil.getDrawable, and finally stores the view holder `h` in `popup.value` before returning the handle.

The cause is a mismatch between these references and the popup classes the rest of the code works with. The handle type that createPopup returns, the popup base class and the listener are all expected somewhere other than where the controller's imports point. The handle that exposes show keeps the built sheet in a field named `popup`, not `value`. Its show method reads that field and calls show on it as a ConfirmDialogBuilder. So even if the controller compiled, assigning to `value` would leave show working on an empty field.

I plan to change the references and leave the behaviour alone. ActionTaskHandle comes from `base`, TaskHandle from `widget`, and the listener becomes OverlayDisplayListener, keeping the same `(1, this)` construction and casts. I also considered adding small ColorUtil and DrawableUtil wrappers back in, but that would only restore a layer with no purpose. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id and already handle older API levels, so I switch the three colour lookups and the selector drawable to them directly. The ViewFlagHolder import stays under `popup`, which matches where that holder is declared.

There are a few edge cases to check. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null, so setBackground is never handed a null from it. TaskHandle.show casts its `popup` field to ConfirmDialogBuilder, so I need to confirm that `h` really is that type; if it is not, show would throw a ClassCastException at runtime instead of failing to compile. The bound-service path still skips the show request when `items` is null, which is the existing behaviour, and it keeps creating the listener only when it is null.

Beyond this file, I need to check that OverlayDisplayListener has an `(int, …)` constructor that accepts this controller as the second argument, and that `this.listener` is declared with a type those casts can satisfy. I also need to check that the `base` ActionTaskHandle gives createPopup the same surface it used before: setContentView, findView, init and config. Finally, I should search for any other callers still using the old packages or the `value` field.

A test should build the sheet with a couple of ActionItems, one enabled and one not, and assert that the returned handle's `popup` field is the holder. It should also check that the rows pick up the red and iOS-blue colours according to their state. Calling show on the handle should not throw. A second check should cover the listener: calling the show path twice must reuse one OverlayDisplayListener rather than creating a new one.